When notification permission is missing on Android 13 and later, ScheduleService stops the "AppKiller" background job through an unclear handle, `p_2.Y(context).X(...)`. The intent cannot be seen from that call. It should read plainly as cancelling the unique "AppKiller" work through the standard WorkManager API, with behaviour unchanged, so the cancellation path is easy to verify and maintain.

On TIRAMISU and above, ScheduleService checks whether POST_NOTIFICATIONS is granted. If it is not, the service calls `p_2.Y(context).X("AppKiller")`. If it is, the service calls `notifyRunningApps(context, 20)`. The intent of that call is probably "get the WorkManager instance and cancel the unique work named AppKiller", but the names give no sign of it. I am writing it as `WorkManager.getInstance(context).cancelUniqueWork("AppKiller")` and dropping the `q2.p_2` import in favour of `androidx.work.WorkManager`. The branch condition and the `notifyRunningApps` path stay exactly as they are. The work name must match whatever enqueues the AppKiller work, or the cancel silently does nothing.

The same renaming is underway elsewhere. MoreAction now types its handle as `WorkManagerImpl` and reads the database, configuration, schedulers and application context through getters instead of the bare fields `o`, `n`, `q` and `m`. I still need to check that `WorkManager.getInstance` resolves to that same implementation, and that nothing else still depends on `p_2`. A test should pin down that, with the permission denied, unique work "AppKiller" ends up cancelled, and that with the permission granted it is left alone.